The performance screen still calls the old preference accessor for the database connection and the old subject-loading endpoints. The rest of the app has moved to the renamed preference and API client methods, so this screen is out of step and probably no longer builds against them. It needs to use the current names so that subjects and performance still load for each role. A student sees their own subjects, a teacher sees the subjects they teach, and a parent sees their child's. The request contents and the choice of subject list per role must stay the same.

Both loading paths in PerformanceActivity send a JSON body containing DbCon and ClassId. In loadPerformanceByRole the code first builds a getClassSubjects call. For user type 2 it then adds StudentId and swaps in getStudentSubjects. For user type 3, when activityFrom is not "ParentPerformance", it adds TeacherId from getId and swaps in getTeacherSubjects. loadPerformance always uses getStudentSubjects, taking StudentId from preferences, or from the passed studentId when the caller is the parent screen. The DbCon value comes from AppPreferences.getDbCon. The sibling screens are switching to getDbConnection, getClassStudentSubjects and getTeacherClassSubjects on getMainClient, so this file probably references names that are going away.

I'm doing a straight rename at each call site. I'm not adding aliases or deprecated wrappers in AppPreferences or the API interface. Wrappers would keep two names alive for the same request and hide which one is current. The other screens already call the new names directly, so this keeps everything consistent. Each body keeps the same keys. The role branching, the parent override and the initial call that the role branches replace all stay as they are. The only difference is which client method and which preference getter are used. I also want to confirm that the renamed endpoints accept the same body fields as the old ones, because the server contract depends on DbCon, ClassId, StudentId and TeacherId keeping their names.

A test should pin down which endpoint gets enqueued for each role: type 2 goes to getClassStudentSubjects, type 3 outside the parent flow goes to getTeacherClassSubjects, and any other case falls back to getClassSubjects. In the parent flow, loadPerformance should send the passed studentId rather than the stored one. The DbCon value should match what getDbConnection returns.